The change-phone screen does nothing on the final step. After a user enters their phone number, password and the SMS code, and the code checks out, nothing happens. The account is never moved to the device the user is holding.

Two things are wanted. First, a confirmed request should register this device against the account, show the server's message, and close the screen when the server reports success. Second, when the code is wrong the toast should say "验证码错误". Today it wrongly says that fetching the code failed.

Right now the handler flows into requestChange() after the verification code passes, but that method has an empty body, so confirming does nothing. The VERIFY_VCODE_FAIL branch also shows "获取验证码失败". That text describes a failure to fetch a code, not a wrong code, so a user who mistyped the SMS digits is told the wrong thing. I'll change that text to "验证码错误".

For the request itself I'll build the URL through MyIoUtils with a getChangeDevice helper. It takes phoneNum, the password hashed with MD5Utils.md5String (presumably matching how login sends it), and DeviceUtils.getDeviceId(this). I'll send it with OkHttpUtils.getAsyn, the same client this activity already uses. OkHttp3 is used elsewhere, but switching clients here isn't needed. Network errors go through ErrorU.toastError, like the other calls.

For the reply, I'd rather not add a bean class just for a success/msg pair, so I'll read it as a JsonNode through the project's Jackson helper. It always toasts msg and calls finish() only when success is true. success uses asBoolean(false), so an odd value keeps the screen open, but a missing one would throw. I need to check that MyIoUtils has getChangeDevice and that DeviceUtils and Jackson exist with these signatures. msg is dereferenced directly, so a reply without it would throw.

A test should cover the full flow. It sends a code, enters the password and the real code, and confirms. It then asserts that the activity finishes, the toast reads the server's success message, and the user's deviceid on the fake server equals DeviceUtils.getDeviceId. A second case should check that a wrong code toasts "验证码错误". It should also check that a wrong password shows the server's error message, leaves the activity open, and leaves deviceid unset.